The redstone torch block still refers to members by names that the rest of the codebase is moving away from. Across the block classes, the shared registry fields, the block-access interface and the overridden hook methods are being renamed to one consistent set. Under that renaming, the old names in this class no longer line up with what the base classes and the Block registry expose. The torch should compile against the renamed API and keep exactly its current behaviour: the same drops, power-side logic, lit/unlit switching and burnout sound.

The torch class currently calls Block.woodBlock for side-1 drop counts. It swaps between Block.litRedstoneTorch and Block.unlitRedstoneTorch when power changes, and it returns the lit id from getItemIdDropped and damageDropped. Its connection check is canConnectRedstone, which takes a BlockAccess2. The neighbouring block classes are moving to a different vocabulary at the same time: IBlockAccess instead of BlockAccess2, getItemDropped, getDroppedItemCount, isPoweringSide, and registry names such as Block.dirt and Block.sand. Once the base Block class uses those names, the old overrides here stop overriding anything, or fail to compile, and the registry references point at fields that no longer exist.

The fix is a pure rename inside this file. woodBlock becomes planks. litRedstoneTorch becomes redstoneTorch and unlitRedstoneTorch becomes redstoneTorchIdle. canConnectRedstone becomes isPoweringSide with an IBlockAccess parameter, which matches what TripwireHookBlock now overrides. getItemIdDropped becomes getItemDropped, and damageDropped becomes getDroppedItemCount. I could add compatibility aliases in Block instead, but keeping two names for one hook invites silent non-overrides, so I'd rather rename outright. The @Override annotations catch any signature I get wrong.

No logic changes. An unlit torch still reports no connection, and a lit one still reports a connection on every side but one. onBlockActivated still answers only for side 0 and delegates to the renamed check. The burnout fizz keeps pitch 2.6 ± 0.8. Both drop paths still return the lit torch id, even though getDroppedItemCount now reads like a count. That mismatch is a naming question for the Block hierarchy and is worth a look later, but not something to alter here. The internal call from onBlockActivated has to follow the rename, and so does the Block.planks call used for side 1.

Other call sites in the project that referenced the old torch registry fields or canConnectRedstone probably need the same rename and still need checking. A test should pin the behaviour that must not move. A powered lit torch becomes the idle id and keeps its metadata. An unpowered idle torch that isn't burned out relights to the lit id. Both variants drop the lit id. isPoweringSide returns false for the unlit torch.